Video players across the app force a decoder name "hardcodec" for every stream, whatever its mime type or size, instead of letting the playback library choose a real decoder. Separately, when the live feed player pool is disabled, returned players are only stopped and reset, never released, so their native resources linger. Both should be fixed.

In FeedLivePlayerPool the IjkMediaPlayer setup installs an OnMediaCodecSelectListener that returns the fixed string "hardcodec" for any mime type, width and height. That is not a real codec name, so decoder choice depends on how the library handles an unknown name rather than on the stream. MediaPlayerFactory and NicePlayerViewV3 have the same hardcoded listener. The two StoryVideo texture views attach a MediaCodecSelector instead. I'll drop all of these so the library's default selection applies everywhere, and leave a short comment in the pool so nobody puts the listener back. Once nothing uses the MediaCodecSelector import it can go, and the class itself probably can too, though that still needs a check.

In returnPlayer, the no-pool branch calls stop() and then reset(). reset() keeps the native player alive, and nothing reuses it because there is no pool, so I'll call release() after stop() and update the Javadoc. The pooled path stays as it is. A test should confirm that without a pool, returnPlayer stops and releases the player, and that a null player is still ignored.